Several helpers in OsUtils misbehave on current systems and under failure. isOsWindowsFamily answers false on Windows 10 and other current releases. runPgm can hang forever when the program writes a lot of output, and it silently swallows interrupts. backupFile fails for a bare file name and, once every backup name is taken, still goes ahead instead of refusing. The copy and append helpers leak open files when an error occurs. The unique temp name is checked in the wrong folder. The local timezone offset can be wrong near daylight-saving changes. All of these should behave correctly.

isOsWindowsFamily does an exact, case-insensitive comparison of os.name against four constants for NT, 95, 98 and 2000. Any newer release, such as "Windows 10" or a server edition, counts as not Windows. Every Windows release reports a name that begins with "Windows", so a prefix check on that word is simpler and covers future releases. Adding more constants would only postpone the same failure. The check becomes case-sensitive, which matches how the JVM reports the name.

runPgm starts the process through runPgmAsync and then only calls waitFor. Nobody reads stdout or stderr. Once the program fills the OS pipe buffer, it blocks on write and waitFor never returns. I will start a StreamPipeThread on each of the two streams before waiting, so the output is read and dropped. I need to confirm that StreamPipeThread drains and discards the stream the way I expect. Both streams need draining, because a program can block on either one. The empty catch of InterruptedException also hides cancellation from the caller. Since runPgm already declares IOException, I will restore the thread's interrupt flag and throw InterruptedIOException. That keeps the signature unchanged and lets callers see the interrupt.

backupFile builds the backup path from file.getParent(), which is null for a bare name like "settings.txt". Using the parent of the absolute file puts the backup beside the original in the working directory. Separately, the guard after the search loop is `i > 999`. When every name is taken, the counter probably ends at exactly 999, so the guard lets it through and an existing backup may be overwritten. Changing the guard to `>= 999` makes the method return false in that case.

The stream helpers close their streams only on the success path. In the append helper, `to` is opened first, so if opening the input fails or a read or write throws, `to` leaks. I will wrap the work in try/finally, close `to`, and close `from` only if it was opened. copyStream and the Reader/Writer variant get the same try/finally, so their documented promise to close the caller's streams also holds when the copy fails. copyFile opens the input and then the output inline. If the output cannot be created, the input leaks, so I will hold the input in a local variable and close it in a finally block. A second close after copyStream has closed it should be harmless for a FileInputStream.

Two smaller fixes follow. The unique temp name loop tests existence with a bare name, which checks the working directory rather than the folder where the returned name is meant to be used. I will resolve the name against the parent of filename. For a bare filename that parent is null, and new File(null, name) falls back to the working directory, which is correct. For the timezone offset, TimeZone.getOffset expects its last argument to be the milliseconds since midnight, but the code passes only the MILLISECOND field. I will compute it from hour, minute, second and millisecond so that the result is right on the day of a daylight-saving change.

Tests should pin down these cases. A bare name should back up to its .000 sibling. With app.000 through app.998 present, backupFile should return false and leave app.998 untouched. runPgm should finish within a timeout while a shell command writes about a megabyte to both stdout and stderr. With os.name set temporarily to "Windows 10", isOsWindowsFamily should return true.